Playback error recovery and the download failover keep separate bookkeeping for the same stream. When the player hits an error and moves to the next source, or starts timing a stall, the failover's own rules never see it. The two can then disagree on how many switches have been used, whether switching is paused, and when a stall began, so limits get exceeded or stalls get double-handled. The listener's stall tracking, source switching and retry decisions should read and write the one state the failover already owns, so both sides always agree.

Right now PlaybackListener gets its policy from controller.retryPolicy, a RetryPolicy from the stream package. In d() it decides whether to switch sources by comparing policy.switchCount against size - 1, capped by maxSwitches when sourceLocked is set, and calls nextSource. In the play, state and seek callbacks it clears or starts stallStartMs and calls reschedule(). Meanwhile the failover keeps a RebufferPolicy with its own switchCount, its own stall bookkeeping and a paused flag. These are two copies of one idea, and nothing keeps them in step.

That split is the problem. A switch the listener makes after an error raises RetryPolicy's switchCount but not the failover's. A stall clock the listener starts is one the failover knows nothing about. And the failover pausing itself does not stop the listener from switching or timing stalls. One side's limits can be spent twice, or a stall can be acted on by both.

I could keep RetryPolicy and copy its fields into RebufferPolicy after every change. But that is another sync point to forget, and the drift is exactly what I want gone. So the listener works on RebufferPolicy directly, fetched through controller.failover.getRules() at each use rather than cached. If the failover ever replaces its rules object, the listener still sees the current one. The concepts map across: sourceLocked becomes paused, maxSwitches becomes pausedSwitchLimit, nextSource becomes switchSource, and reschedule becomes clearPending, which resets pendingStartMs. The error path also needs counters RetryPolicy held and RebufferPolicy lacks. RebufferPolicy gains refreshCount, inPlaceRetries, lastInPlaceRetryMs and stallDetection, the last defaulting to true. switchSource returns a SwitchNode, so SwitchNode has to implement RetryAction for d() to keep assigning it to action. The RetryAction doc comment should describe the switch case as RebufferPolicy's SwitchNode.

The switch condition keeps its shape. switchCount must be below size - 1, or below min(pausedSwitchLimit, size - 1) while paused, and there must be a later source. Three sources at index 0 with switchCount 0 and not paused gives a limit of 2, so we switch. At index 2 there is no later source. With no sources size is 0 and switching never happens. Otherwise the code falls through to the existing retry-in-place and give-up logic. Stall starts keep their guards: stallDetection on, not seeking or scrubbing, and stallStartMs still null, so the earliest start wins. The only change is that paused now gates instead of sourceLocked. I'll update the class header and the inline comments to use the new names.

Other things need a look too. Whatever creates controller.retryPolicy, and any other code reading it, has to move to the failover's rules. The failover must really expose getRules(). And it is worth checking what reschedule() did in RetryPolicy beyond clearing pending state. If it did more than clearPending, some callback would quietly lose behaviour.

A test should confirm that an error with a later source available raises the failover's switchCount and returns a SwitchNode as the action. With paused set and pausedSwitchLimit at 0, it should confirm that no switch happens and the code falls through to retry or give up. It should check that buffering while playing leaves stallStartMs null when the failover is paused, and sets it otherwise. Finally, pausing, state value 1 or 4, and a seek should each clear stallStartMs and the pending start on the failover's policy.